In the bank-card binding contract, the method names say nothing about what the methods do. The submit button calls onCancel, "release" loads the bank list, and "showError" reports success. The names should match the behaviour so the add-bank-card screen and its presenter can be read and changed without tracing every call.

Right now BankInfoContract's names point the wrong way. getAccount returns the holder name from tvUserName. checkGestureLock returns the raw card number from etBankCardCode. showProgress opens the holder-tip dialog, hideProgress starts BankCardExplainActivity, and showError only calls setResult(RESULT_OK). On the presenter side, loadBanks shows the real name, release fetches the bank list, onVerify shows the tip, submitBank opens the explanation screen, and onCancel validates the input and sends the bind request. I'll rename each method after what it does: getHolderName, getCardNumber, showHolderTip, openBankCardExplain, setResultOk, loadHolderName, loadBankList, openExplain and bindCard.

The alternative is to move behaviour so it fits the old names. That would change what the screen does, so renaming is the lower-risk fix. It is a pure rename. Signatures and order stay as they are, so BankCardBindPresenter and AddBankCardActivity must change in step, including the onClick dispatch and the title callbacks. The presenter and activity comments still name loadBanks, checkGestureLock and onCancel, and should be updated too. PaymentContract has the same problem and gets the same treatment. A test should confirm that each button still triggers the same action as before.